The TextView extension helpers no longer build against the current versions of the color, drawable, URL-action and TextView APIs they call. The deep-link fallback, inline-link setup, hint-color alpha and descriptor icon sizing each fail to compile. Other UI code is being moved onto the same signatures. I want these helpers compiling again with the same visible behaviour, so the UI module builds.

Four calls in these extensions use signatures that no longer exist. `setHintTextColor` passes `copy(alpha = alpha)` to the color, but the color's copy now takes the value as `percentageAlpha`. Other call sites such as the selector factory, the icon factory closure and the restrictions modal are moving to that same name. `applyDescriptor` sizes the start icon with `toDrawable(context, size = 10)`, and the drawable conversion now wants separate `width` and `height`, so I pass 10 for both and the icon stays square. In `setTextWithInlineLinks`, `isLinksClickable` does not resolve. The property that does is `linksClickable`, probably a project-level accessor, so I should look at where it is defined.

The deep-link branch in `setFormattedTextWithVoyage` builds `UrlAction(deepLinkResult, null)`, but the constructor now needs a non-null first argument while `deepLinkResult` is nullable. I could make the whole branch conditional. That would quietly drop navigation, though, and I would rather keep the existing flow. So I assert non-null, but first I need to confirm this `else` is only reached when a result exists, because a null there would now throw. A test should set formatted text with a deep link and check that Voyage receives a `Destination.DeepLink`. It should also confirm the hint color keeps the requested alpha and the icon renders at 10 by 10.